A lock screen's count of wrong PINs starts over whenever the screen is recreated, for example when the phone is turned. A user can then keep guessing well past five tries without being logged out. The count should carry on across a recreated lock screen, so the fifth wrong entry in total still logs out.

Today each lock screen keeps its remaining-tries count in a field of its confirm or pattern listener, and that field starts at 5 in every new instance. When the activity is recreated, a fresh listener is built and the count goes back to 5. I am moving the count into UserStore as a preference that defaults to 5. The listener reads it when it is created and writes it back after every wrong entry. A correct entry resets it to 5, and so does the logout path. I apply this to both lock screens and to GestureLockActivity. Saved instance state would also survive a rotation, but a preference is simpler here, and clearUser already has a place to reset it.

For this test, fiveWrongPinsLogOut keeps its back-key checks. It then enters two wrong PINs, recreates the lock screen through its controller, and gives the new screen window focus, which it probably needs before keys reach it. It enters two more wrong PINs and checks that the user token is still set. The fifth wrong PIN must then open LoginActivity. The test should pin down that the count goes on after a recreate rather than restarting.